The examination details fragment no longer builds against the rest of the app. It still refers to binding helpers, view-extension helpers and view models under names and packages that no longer exist, and it calls presenter delegate methods and view-model flows by names the current code does not use. The fragment's view binding now exposes the conclusion and download-images sections as typed bindings. I want the screen compiling and wired to the current view models and presenter delegates, keyed by the medical data id, while its visible behaviour stays the same: conclusion rendering, image downloads, snackbar messages, links, editing and file selection.

The fragment builds two view models through Koin with `parametersOf(medRecordId)`. It collects `downloadImagesFlow` and `errorFlow` from the details model and `stateFlow` and `effectFlow` from the conclusion model. It hands work to presenter delegates through `onLinkSelected`, `edit`, `selectModel` and `handleFiles`. The imports point at `bindings`, `viewext` and `viewmodels`. None of these names match the current modules. The binding helpers live in `app.exam` as `bindEmailState` and `bindExternalLink`. The details view model is `ExamExternalDataViewModelBase` with `DownloadImageViewModelImpl` as its implementation. Conclusion effects are `ConclusionViewModelBase.ConclusionEffect`. The store-style view models expose `state` and `effects`.

I could rename every call site in the fragment body, but I prefer import aliases. `bindEmailState as bindConclusionState`, `bindExternalLink as setDownloadImages`, `setVisible as makeVisible` and the two view-model aliases let the body keep its readable names. They also keep the real classes in one place. The details base's sealed effect interface is being renamed to `Effect`, so `ExaminationDetailsViewModel.Effect.DismissEffect` and `NavigateBackEffect` resolve through the alias without touching the `when`. The binding now types `conclusion` as `ConclusionBinding` and `downloadImages` as `ExternalLinkBinding`. That is what the `app.exam` extension functions should receive. I still need to check that their receiver types match those binding classes.

The conclusion effect check changes. The old `ConclusionViewModel.Effect.Close` becomes `ConclusionViewModelBase.ConclusionEffect.CloseEffect`, which means importing `ConclusionViewModelBase` alongside the existing conclusion imports. The rule stays the same: only the close effect shows the general error, and every other conclusion effect is ignored. On the details side, `DismissEffect` still maps to `R.string.error_general` and `NavigateBackEffect` to `R.string.text_copied_to_clipboard`. Collection stays in `viewLifecycleOwner.lifecycleScope`, so handlers keep touching `viewBinding` only while the view exists.

The presenter side needs renames too. `ExaminationDetailsPresenter` now holds `examinationDetailsDelegate`, `digitalSignatureDelegate`, `fileHandlerDelegate` and `logoutDelegate`. Its delegates take a medical data id through `setMedicalDataId`, which is why both view models should get `medicalDataId` instead of `medRecordId`. The calls become `openLink`, `openMedRecordDetails`, `showRecordFiles` and `downloadImage`. The selection callback from `SelectionCallbacks<Long>` is now `onSelected`, not `onItemSelected`. `providePresenter` probably is no longer an overridable member of the base fragment, and `BasePresenter` is generic. So it becomes a plain function returning `BasePresenter<*>`. I should confirm nothing else relied on it being an override.

For edge cases, the id must be set before either view model is first accessed, because the Koin parameter lambda is read only once. The existing comment about that still holds for `medicalDataId`, though its wording names the old property. The edit menu item must still return true after delegating, and other items must still fall through to `super`. `setSelectedFiles` must pass both `selectedId` and the `fileIds` array unchanged.

A test should check four things. Each details effect produces its specific snackbar string. Only `CloseEffect` from the conclusion model shows `error_general`. Both view models are created with the medical data id. The menu edit action, link selection, item selection and file selection each reach the matching delegate method with the same arguments.